The Robolectric test classes carry Javadoc that points at an outside work plan: class comments like "Issue 12, jobs 4-6: sharing, links and push." and test comments that begin "Job 4:", "Job 5:" or "Job 6:". A reader of the test suite has no access to that plan, so these labels tell them nothing and will go stale as the work moves on. I want each class and test comment to say only what it checks, so the suite describes itself without pointing at outside tracking.

Right now the sharing, links and push test class opens with a class Javadoc that reads "Issue 12, jobs 4-6: sharing, links and push." Every test method under it has a one-line Javadoc starting with a job number. The Facebook and Twitter sharing tests are marked "Job 4:". The link and radio-link tests are marked "Job 5:". The GCM push test and the two Parse push tests are marked "Job 6:". After each prefix comes a plain sentence saying what the test checks, such as "Facebook posts the link once authorised; logged out it asks to log in first."

The trouble is that these issue and job numbers belong to a planning scheme the codebase does not record. Someone reading the tests cannot find out what "Issue 12" or "Job 5" is. The numbers also overlap from class to class: the account tests run jobs 1–6 under "Issue 11", and the playlist tests use "Issue 12, jobs 1-3". So "Job 4" means something different in each file, which confuses readers instead of helping them.

My fix is to strip the prefix and keep the description. The class comment becomes "Sharing, links and push." Each method comment keeps its existing sentence with the first letter now capitalised, for example "A radio link opens its station; a link that maps to nothing closes the link screen." I am not rewriting the descriptions, because they already say what each test covers. Moving the numbers into test names or annotations would only keep the dependency on an outside scheme.

The same cleanup is needed across the rest of the suite so it ends up consistent. That covers the account, debug-info, home, ads/upgrade, download, browse, play-song, radio/media-button, player-activity and playlist test classes, each of which has a matching "Issue N" or "Job N" prefix. While in the playlist test, I am also changing the edit screen call from `edit.a(0, 2)` to `edit.drop(0, 2)`. That call performs the drag-sort reorder, so the test has to track whatever name `EditTrackListActivity` exposes, and I will need to confirm that `drop` is the name it actually uses. A repo-wide search for "Issue " and "Job " in test Javadoc will show whether anything is left.

Comments do not change behaviour, so there is nothing new to test for the comment edits. The goal is that every test compiles and passes exactly as before. The one edit that touches code is the `drop` call, and `editReordersRenamesAndDeletes` already checks the reordered cursor and the saved playlist. That test confirms the renamed call still moves the track from position 0 to position 2.